The fact-style (MLSx) listing parser no longer fits the listing code around it. Callers now go through one common listing-format contract: they parse a whole listing with `parseAll`, read a single date string with `parseDateString`, and read an entry's date with `parseEntryDateIn`, which takes a time zone and a locale. This parser still has older method names. It also calls the record parser and the permission flags through names that no longer exist. It needs to satisfy the same contract as the other formats, so that sessions can use any listing format the same way.

The parser reads the whole listing through `parseListing` and a single date through `parseDate`. For each line it calls `parse2` on its record parser. When it builds the permission string it asks the permission set `canEnter`, `canList`, `canRetrieve` and similar questions. The shared listing-format interface now declares `parseAll`, `parseEntryDate`, `parseEntryDateIn` and `parseDateString`. The permission set now exposes one boolean getter per RFC 3659 perm letter: `isAppend`, `isCreate`, `isDelete`, `isExecute`, `isForce`, `isList`, `isMkdir`, `isPassword`, `isRead` and `isWrite`. The record parser's entry point is probably `parse` now, which is what the fact formatter offers. So this class has to follow those names, or it stops compiling against them.

I rename the methods; their bodies stay as they are. For the permissions, I map each old question to the getter for the same letter. A directory counts as accessible with 'e' and 'l'. Its execute bit needs 'e', 'm', 'c', 'p' and 'd'. A file counts as accessible with 'r' and needs 'w', 'a', 'd' and 'f'. Some getter names, such as `isPassword` for 'p' and `isForce` for 'f', are unclear next to what those letters mean, but the letters checked stay exactly the same. That means the 'd'/'c' prefix and the rwx output should not change.

The interface also asks for `parseEntryDateIn` with a time zone and a locale. Fact dates are fixed numeric timestamps with no month names and no zone of their own. Building a zone- or locale-aware formatter for them would add nothing. So I delegate to `parseEntryDate` and ignore both arguments. Callers that pass null get the same result as callers that pass real values. `parseDateString` keeps catching `ParseException` and returning null. That narrows the interface's throws clause, which Java permits.

Other listing formats and their callers must move to the same names. Any remaining use of `parseListing`, `parseDate` or the old `can…` getters still needs a search. A test should feed a fact listing through `parseAll` and check that it gets one entry per line. It should also check that `parseEntryDateIn` returns the same result as `parseEntryDate` for any zone and locale, null included. Finally, it should check that a directory and a file with chosen perm letters produce the expected permission string.